The ID scan base activity keeps its full-screen loading dialog in a field called progressDialog2. The "2" suffix says nothing about what the field holds, and it hints at a first dialog that does not exist. Give the field a descriptive name so readers of showProgress and dismissProgress can tell what they manage. This matches the wider cleanup of unclear names in the app.

IDScanBaseActivity has a public FullScreenLoadingDialog field, progressDialog2. showProgress creates the dialog lazily when the field is null. It hides the company logo, sets the message to the id_scan_progress string, and turns timeoutEnabled off so that only dismissProgress closes it. It then shows the dialog. dismissProgress dismisses the dialog and sets the field back to null. The behaviour is fine. The name is the problem, because the numeric suffix reads like a leftover from an earlier dialog. I'll rename the field to loadingDialog, which matches its type, and update every use inside the two methods. Null checks, creation, the timeout comment and the dismiss order all stay exactly as they are.

The field is public and the class is abstract, so subclasses or other code may reference progressDialog2 directly. Before finishing I still need to search the project for that name and update any callers, or the build will break. No logic changes, so no new test is needed. A compile, plus a quick check that the progress dialog still appears and clears during an ID scan submit, covers it.